The video view holder's playback setup and network check no longer build against the module's dependency holder. That holder is a Kotlin data class exposing `videoConfig` and `uiConfig` as plain properties, and the host's UI entry point is now called `openPage`. The view holder still reaches them through getter-style calls. I want the holder to read the video config (loop, muted, quality) and the UI config the same way other callers of `ShortPlayServiceImpl.depends` now do. Playback setup, the retry count and the no-network message must behave exactly as they do today.

Today `AbsVideoViewHolder` calls `ShortPlayServiceImpl.depends?.getVideoConfig()` to decide three things. It uses `isLoopEnabled()` and `isMuted()` to decide whether a URL that passes `checkUrl` is applied. It uses `getQuality()` for `retryCount` when `shouldShowOrderedTip()` holds, falling back to 0. It uses `isLoopEnabled()` again to decide whether to copy the feed video model. When there is no network, the holder calls `depends.getUiConfig().openPage(...)` with the unavailable-network string and returns false. `Depends` declares `videoConfig` as a `var` of the video config interface and `uiConfig` as a `var` of `UiConfig`. Kotlin exposes both as properties, so property access is the natural form. The video config interface provides `getQuality`, `isMuted` and `isLoopEnabled`, and `UiConfig` provides `openPage`, so the calls after the accessor stay valid.

I could add `getVideoConfig()` and `getUiConfig()` helpers to `Depends`, as it already does for `getUiDepend()` and `getAppInfo()`. But explicit functions named like the generated getters of existing properties would probably clash on the JVM. Switching the call sites to `videoConfig` and `uiConfig` is simpler and matches how `FeedPresenter` and the player now read `depends`. I keep the existing mix of `?.` and `.` at each site as it is, so null handling and the `?: 0` fallback do not change.

Other callers may still use the getter form, and the project needs a search for `getVideoConfig(`, `getUiConfig(` and `openNativePage` to find them. A test should check that `retryCount` equals the configured quality, and is 0 when the dependency or its config is null. It should also check that the loop-and-muted branch applies `playUrl` only when the feed video model is empty. Finally, with no network, `openPage` should receive the unavailable-network string and the check should return false.